After the RTC engine is destroyed, the app can keep handing out that same dead engine, so a later call may fail to join or to show video. Every request for the engine should give a live one: the current engine, or a new one after a teardown.

Today `createRtcEngine()` keeps its own `mRtcEngine` field. It builds the engine once and returns that reference from then on. The field is cleared only in `destroyRtcEngine()`. If anything calls `RtcEngine.destroy()` directly, or tears the engine down some other way, the field still points at the destroyed instance. Every later call screen then gets that dead engine. The cause is this second cache, which duplicates state the SDK already holds.

I'll drop the field and return `RtcEngine.create(...)` with the app id and `mEngineEventHandler` each time. My understanding is that `create` hands back the same engine until it is destroyed, and I'll note that in a comment; it is worth confirming against the SDK. I could keep the cache and check whether it is still valid, but I don't know of a reliable liveness check, and removing the duplicate state is simpler. `destroyRtcEngine()` keeps calling `RtcEngine.destroy()`.

I'll also look for other code that calls `RtcEngine.destroy()` directly. A test should run a call, end it, then place a second call and confirm that both ends join the channel and see each other.